The crash-recovery runnable still imports CrashHandler and MonitorHelper from the old com.taobao.alijk packages. Those classes are moving to com.taobao.selvodor, so this file must compile against the new locations. It should still restore and report a crash saved by an earlier launch.

CrashRecoverRunnable reads the "lastException" string from the "crash" SharedPreferences. It turns that string back into a Throwable with CrashHandler.deserialize and returns early when the result is null. Other files are moving their imports from com.taobao.alijk to com.taobao.selvodor, MonitorHelper among them. This file has to follow, or the build breaks. MonitorHelper keeps its simple name and only changes package. The deserialization helper lives on in com.taobao.selvodor.crash.CrashRecoveryUtil as String2Object, so I call that in place of CrashHandler.deserialize and keep the Throwable cast.

I am not writing my own deserializer here. The stored string was written by the crash-handling code, and this side should decode it with the helper that belongs to that code. I still need to check that String2Object returns null for a null or unreadable string, the way the old call apparently did, so the early return keeps working. A test should store a serialized exception under "lastException" and check that it comes back as a Throwable. It should also check that a missing value exits without reporting.